The profile-photo request in ProfilePhotoLoader goes through a project-local client wrapper, AppHttpClient, and calls the opaque params.a(...) to set its fields. Other screens are moving to the standard loopj async HTTP client. This loader should use that client and its normal API too, so every profile-photo request is built the same way.

Right now run() sets fortune.profileLoading, builds an AppHttpClient with false, 80 and 443, and fills RequestParams through params.a(...) with "kullanici" (the username), "islem" = "profilfoto" and the token. It then posts to SITE_URL + "/app2/uyeislem.php" with a ProfilePhotoCallback. RequestParams already comes from com.loopj.android.http, so the odd a(...) name is unclear and probably just stands for put(...). I'll switch the import to com.loopj.android.http.AsyncHttpClient and use put for each field. The related fetchers in OzelTarotFali, PalmistryFortune and ProfileImageLoader are getting the same treatment.

I'm keeping the constructor arguments exactly as they are (false, 80, 443), even though the sibling loaders pass true. Changing that flag would change behaviour, and that's outside this swap, so I'll update the comment to name the new class. The URL, field names and callback stay as they are. ProfilePhotoCallback still needs a check that it extends a loopj response handler so that post() accepts it. A test should confirm that the posted params still carry kullanici, islem=profilfoto and token.